Users can always swipe between pages in our ViewPager subclass, and there is no way to stop this. Some screens need the pages to stay fixed under the user's finger while the app can still switch pages itself, for example from a tab tap. Horizontal swiping should be switchable on and off per instance.

Right now FixedViewPager overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls in a try that catches IllegalArgumentException, logs it, and reports the event as not handled. Every touch reaches the ViewPager's drag logic, so a swipe always pages. I'll add a mutable boolean, on by default so existing callers keep their behaviour. Both overrides short-circuit to false when it is off. That means the pager neither intercepts nor consumes touches, and children still get them. setCurrentItem goes through a different path, so programmatic switches, such as the tab clicks TopNavigation probably drives, keep working.

I also want a setter named setCanScrollHorizontally, because that is probably the name callers or layout code expect. Kotlin's property setter already produces setPagingEnabled, so this is a separate method. A test should check that a drag with the flag off leaves currentItem unchanged, that setCurrentItem still moves, and that children keep receiving touch events.